The preset play screen misbehaves in a few situations. If the Bluetooth link drops while a preset is playing, reconnecting does not work reliably. Pressing play on a preset with no elements still starts playback. Tapping an element before the Bluetooth service is bound can crash the screen. Leaving the screen while a preset plays leaves the laser running and scheduled sends pending. I want the screen to reconnect properly after a drop during playback, ignore play for an empty preset, do nothing on early taps, and shut everything down cleanly on exit.

At the moment onDisconnected shows the toast and then calls connectBle whenever checkplaybtn is set. The unbind guard in onDestroy suggests that connectBle is what binds the service. The service is still bound at that point, though, so repeating the whole binding path is probably the wrong step. What we need is for the bound service to open the link again. The callback also arrives while the service is still tearing down the dropped link. So I post the reconnect to mainThreadHandler, show loadingDialog, and call mBluetoothLeService.connect(bleaddr). That way it runs on the main thread after the service has closed the old connection. The online play view and the scan result view follow the same pattern, and I am changing them the same way.

In startPlaying I return early when symTime is empty. Otherwise it would set checkplaybtn, switch the icon to stop and build a timer with nothing in it. In the element-tap path the byte command and colour are prepared before anything is sent, and sending goes through mBluetoothLeService. If the service is not bound yet, that is a null dereference. I keep the GIF and the command preparation and return just before the send when the service is null.

In onDestroy, if a preset is still playing, I call stopPlaying so the closing message goes out. Then I clear every callback on mainThreadHandler so no queued send or pending connect runs against a destroyed activity. After that comes the existing unbind. Tests should cover these cases: a dropped link during play connects again, leaving mid-play sends the shutter close, a tap before play sends nothing, and an empty preset does not start.